Contact5's response-field descriptors import ResponseField from graphqlapi instead of the Apollo runtime's ResponseField. The other contact models use the Apollo class. Contact5 should use it too, so every contact shape parses its fields with the same consistent, working descriptors.

Contact5 builds its $responseFields array from a ResponseField imported out of the graphqlapi package. For contactId it calls forCustomType with the CustomType.ID argument first, then the response name, the field name, the conditions list and a trailing nullability flag. Sibling models such as Contact4, ContactDetail and ContactSummary are moving to com.apollographql.apollo.api.ResponseField. The cause of the mismatch is this one leftover import. Changing the import alone is not enough, because the Apollo forCustomType takes its arguments in a different order: response name, field name, arguments (null here), optional, the custom type, then conditions. So the contactId entry has to be rewritten in that shape, keeping optional false. The forString entries already match the Apollo signature and stay as they are.

I keep the field order (__typename, contactId, type, displayName) and every nullability flag the same. The reading code and hash logic probably index into this array, so reordering would break them. Other files that still reference the graphqlapi ResponseField, or similar older descriptors, still need a check. A test should parse a contact response and confirm contactId comes back through the ID custom type as a non-null String, with the four fields in their current order.